The editor screen misbehaves after being recreated, for example after rotation. On restore it does not reload the image it was opened with and can treat the launch as a share instead. On a fresh launch, setup that should always run, such as selecting the back label, is skipped. The save broadcast receiver also stays registered after the screen closes.

In `onCreate`, the first branch (probably the no-saved-state case) starts `ImageLoadThread(this, 0)` and then returns early. Everything after the whole block, starting with `backLabel?.setSelected(true)`, therefore runs only on the restore path. On restore, the code checks `mPath` without reading it from the intent first. If nothing else has set it, restoring probably falls into `handleSharedIntent` instead of reading `mIdLast` and `mIdCurrent` back and starting `ImageLoadThread(this, 1)`. I will drop the early return and turn the restore logic into an `else` branch. In that branch I read `mPath` from the intent's "path" extra before checking it. This way both paths reach the shared setup below. That is simpler than copying that setup into the first branch.

Separately, `onDestroy` never unregisters `saveReceiver` from `LocalBroadcastManager`, so a destroyed activity can keep receiving save broadcasts and is kept alive. I will unregister it there. I still need to check where it gets registered, to be sure this matches every path.

Tests should cover three things. After recreation with a "path" extra, the stored ids are restored and `mStep` equals `mId`. A fresh launch now runs the back-label setup. A save broadcast after destroy is ignored.